Chat messages whose text ends in a newline lose that final line break. For example, "a\n" renders as just "a", with no break after it. Trailing newlines should be kept, so that the formatted segments match what the sender actually typed.

Right now appendLines splits the text with String.split on "\\r?\\n" using the default limit. Java then drops trailing empty strings, so "a\n" gives one piece and no break. "a\n\n" also collapses to one piece. The loop adds a text segment per piece and, probably, a break segment between pieces. So every trailing newline is silently lost, and the comment even documents that as intended. I want the split to keep those empty tail pieces.

The smallest fix is a negative limit on split, which keeps every trailing empty string. Then "a\n" becomes "a" and "", and the existing loop emits the break and an empty trailing text segment without any restructuring. I'll update the comment to say trailing pieces are kept. Empty input still yields a single empty piece, as before. Leading newlines were already preserved.

Tests should pin down four cases:
- "a\n" yields a break,
- "a\r\n\r\n" yields two breaks,
- "a\r\nb" is unchanged,
- "" gives one empty segment.